The project uses its own single-argument callback interface, OneArgFunction, where Kotlin's standard function type would do. Callers have to adapt lambdas to it, and it doubles the number of callback conventions. WatchVideoCountDownTimer and the other callback consumers should accept ordinary one-argument functions.

WatchVideoCountDownTimer takes an optional isFinishTime callback typed as OneArgFunction?. Probably it invokes that callback once the countdown finishes, but the body that does so still needs a look. The same custom interface is used across adapters, observers, Glide listeners, the AI view model, and several Java callback classes. Kotlin callers cannot just pass a lambda to it. I'm replacing it everywhere with the built-in function type: (Any?) -> Any? on the Kotlin side and Function1<Object, Object> on the Java side. I'm not keeping OneArgFunction as an alias because that would leave two names for the same thing, and the Java classes can implement Function1 directly.

In this file, only the constructor parameter type and the now-unused import change. The nullability stays, so callers that pass null still compile. Every construction site of WatchVideoCountDownTimer needs checking to be sure it passes a compatible lambda or null. A test should confirm that the callback runs when the timer finishes and that a null callback causes no crash.